Result codes in the Bluetooth command layer are bare integers. TaskManager reports a timeout as a literal 2, and SettingViewModel and SettingActivity compare against raw 0, 1, 2, 3 and 4 with comments explaining what each one means. That makes it easy to confuse the set-param, upgrade and execute-result code spaces, or to misread a check. Every place should use named constants for these codes, with runtime behaviour exactly unchanged.

Today TaskManager's timeout handler removes the expired message from the per-key deque, stops resending the oldest command, and then calls onExecuteResult(2). The Javadoc on mWaitingTime, on addExecuteResultCallback and on ExecuteResultCallback all refer to "2" as the timeout signal. Callers in SettingViewModel test i == 2 for failure and i == 1 for success, with comments like "// 2: fail" doing the naming. Meanwhile SettingActivity switches on upgrade statuses 1 to 4 and checks set-param results 0 and 1. These are separate code spaces that happen to share small integers, so a reader can't tell which meaning a given 2 carries.

I want one shared home for the execute-result codes, ExecuteResult in the mvvm.model package, holding TIME_OUT and SUCCESS. TaskManager and its callers will use those names. I'll leave the upgrade and set-param codes on their own owners, UpgradeBean and SettingViewModel's PARAM_SET_*, rather than folding everything into one enum. Each domain keeps its own meaning, and switch statements need compile-time int constants anyway. The callback still takes an int, so I avoid changing that interface or its anonymous implementations.

The main risk is a value mismatch. ExecuteResult.TIME_OUT has to equal 2 and SUCCESS has to equal 1, or callers silently change behaviour. The same goes for UpgradeBean's constants and ResetDataBeanResult.START_RESET matching the old literals. Other callers of onExecuteResult probably also compare against literals and still need a look. A test should pin down that a callback whose wait expires receives exactly ExecuteResult.TIME_OUT, and that the constants keep their old numeric values.